Several test classes each carry their own copy of the same small helpers: draining the main looper, reading a TextView's text by id, and fetching a laid-out RecyclerView row. The copies have drifted in how big a frame they lay the list out in and whether they check for a missing row. One shared, consistent version should serve every test, so that rows resolve the same way everywhere.

In OrderingTest, row(parent, id, i) finds the RecyclerView and waits until the adapter has more than i items. It then measures the list at 1000 by 2000 exactly, lays it out, and asserts the view holder is non-null before returning its itemView. The class also has its own text(View, int). HomeAndHistoryTest has its own row with a 4000-high frame and no null check. AccountTest and HomeAndHistoryTest each define idle(). The checkout tests measure with (0, 0) and do the layout inline. So a row past what a short frame holds can come back null in one class and be found in another. That is the drift.

I'll put idle, text(View, int) and row(RecyclerView, int) in AppTest. row keeps the 4000-high frame from HomeAndHistoryTest and the assertNotNull from OrderingTest, so a missing row fails with "row i" rather than a null pointer. OrderingTest's row keeps its wait on the item count and then hands off to the shared row. I drop the local text and the now-unused imports. The other classes delegate to the shared helpers or lose their copies. The existing tests, left unchanged, should still pass with the taller frame, which is probably enough to check.